Notification permission is only covered where it is requested from the job list. A user can also switch push notifications on by ticking the push checkbox in the settings screen, and there is no test showing that this path asks through the same request screen and then triggers the system POST_NOTIFICATIONS prompt. Without that coverage, a regression in the settings path would go unnoticed. The settings entry point should behave like the job list and be pinned by a test alongside it.

The existing NotificationPermissionTest covers J42 only from JobListActivity. It checks that the request screen is started for a result and that a second launch asks for nothing more. The settings screen, ConfigurationActivity, is the other place a user turns push on. It goes through the "checkbox_receive_push_notifications" preference, and nothing here checks that ticking it routes through NotificationRequestActivity and then requests POST_NOTIFICATIONS. I add a test for that path and widen the class comment to say it covers both places.

To tick the box the way a user does, I start with the preference stored as false in Preferences so the tick turns it on. I find the preference through the PreferenceFragment sitting in android.R.id.content. Then I look for its row in the android.R.id.list ListView and call performItemClick on that position. I prefer this to setting the value or calling the change listener directly, because a real click goes through the preference's own handling. The loop compares by identity against the found Preference, so only the matching row is clicked. If the row isn't found, nothing is clicked and the test fails when it reads the intent of the started activity, which is null.

The test does three things. First, the next activity started for a result targets NotificationRequestActivity. Second, I feed RESULT_OK back for that intent. Third, the last permission requested is exactly POST_NOTIFICATIONS. I probably need to import Activity, Preference, PreferenceFragment and ListView for this.